The fragments and the main activity log their lifecycle and refresh events through a helper whose name, j_2.c, is unclear and says nothing about what it does or at what level it logs. Debug traces should go through the project's standard logging library at debug level, so the calls read clearly and follow the same configuration and filtering as the rest of the app's logs.

At present this fragment imports d.g.a.j_2 and calls j_2.c with fixed strings in lazyLoadData, onStart, onResume and loadData. Those calls only trace which step ran, such as the "switch=====ActiveToolLimitFragment switchRefresh()" message before pageNo is reset to 1 and reload() runs. Nothing depends on their result, so I can swap the logger without touching behaviour. I route them through com.orhanobut.logger.Logger.d. Other classes here already use LogUtils or LogUtils2, but those are app-specific wrappers. Logger.d states the level plainly, so it fits these debug-only traces better. I keep every message string exactly as it is, so anyone who filters on "switch=====" or the class name gets the same output.

The same replacement has to happen wherever j_2 is used: the sibling limit and target fragments, DevDatesFragment and PurchaseDatesFragment (which use the fully qualified d.g.a.j_2.c), and MainAutoActivity. I still need to check that the Logger dependency is declared in the module and initialised with an adapter at startup, because otherwise these calls probably print nothing. There is little worth testing beyond a build that compiles and no remaining references to j_2.